In the match center's referee button row, the "show my referee assignments" action sits on the secondary outlined button, and "add all referee games" sits on the prominent filled button. Viewing assignments is the main action, so it should get the filled button. The tests that open the referee toolkit or add a match by code must keep working after the swap.

The ButtonRow composable currently gives the outlined button the mymatches_show_my_referee_assignments text and the filled button the mymatches_imya_add_all_referee_games text. I am swapping only the labels. onOutlinedClick and onButtonClick stay where they are, so whichever action each callback opens now matches its new label. I am not reordering the Buttons because the weight and wrapContentWidth layout should stay as it is. The tests have to follow the swap. MatchCenterTest.addingAMatchByCode clicks "Mijn fluitwedstrijden" to open the VerificationCodeFragment sheet, and after the swap that button reads "Alles toevoegen".

RefereeToolkitTest's helper currently jumps straight to the toolkit through MatchCenterPagerFragmentDirections. I would rather go through the real UI: tap the assignments label and rely on the user having no match to referee, which should open the toolkit. That way the test covers the button wiring and not just a navigation action, and the unused Directions import goes. The no-match condition is the edge case to pin down. I still need to check what the button does when the user does have referee matches.